When a time page is opened again after a time was saved, the picker shows its default time, not the saved one. The saved value is parsed, but the user never sees it. Reopening the page should show the previously chosen time on the picker.

Right now, in the posted Runnable, a stored value under the "_" key is only parsed into a ScheduleDataParser and assigned to time. The picker itself is never touched. So the screen shows the picker's default time while time holds the saved one. If there is no stored value, the picker's current hour and minute are read into time and then stored, and that branch is fine. The fix is to push the parsed hour and minute onto the picker with setCurrentHour and setCurrentMinute.

One trap: setting the hour probably fires the picker's time-changed listener, and that listener updates time with the new hour and the picker's still-old minute. Calling time.getMinute() after setCurrentHour could then return the wrong minute. So I read both values from time into locals before I set either one. The 12-hour display does not matter, since hours stay 0–23 internally. A test should load a stored time whose minute differs from the picker default and check that the picker and the stored value both show it.